The view-binding classes in several feature modules look up their child views through in-house helpers that live in a package called viewutil. The classes named CacheStore and WebKeyValueStore are odd homes for this: one takes the id first and the root view second, and another method in the same role is called findNestedView. This code should rely on the standard AndroidX view-binding lookup instead. Every binding should behave exactly as it does today: the same views are found in the same order, and a missing view is still reported by its id.

The binding class for the successful-coupon fragment, CyteroFragmentSuccessfulBinding, imports CacheStore from viewutil. It resolves every child view with CacheStore.findChildViewById(id, rootView). Inside the labelled missingId block it assigns the current resource id to id before each lookup, casts the result to the expected widget type and breaks out on the first null. There are ten lookups in that block: animationView, the amount and currency TextViews, the two converted-RC TextViews, the more and use buttons, the paid and transaction-id TextViews, and the rc-with-hkd LinearLayout. Because id always holds the lookup in progress, its value after the break names the first missing view. That ordering is what the error message depends on.

The need comes from the helper itself. The name CacheStore says nothing about finding views, and it is unclear why a cache type should do this. Its argument order (id, rootView) also runs backwards from the AndroidX ViewBindings.findChildViewById(rootView, id) that view-binding code normally uses. Sibling bindings use WebKeyValueStore for the same job, and one uses CacheStore.findNestedView. So the same operation appears under several names across the modules. I am moving all of them onto androidx.viewbinding.ViewBindings so the bindings depend on one well-known API.

The alternative the code suggests is to keep a project helper and just rename it, or point it at a single in-house class. I reject that because it would keep a private API to maintain for something the view-binding library already provides. I also need to confirm that the existing helpers search only descendants and match on id the same way the AndroidX call does. If CacheStore really caches results, swapping it could change behaviour when a view is replaced. That still needs a look before I commit to the swap.

In this file the edit is mechanical. I replace the viewutil.CacheStore import with androidx.viewbinding.ViewBindings, and at each of the ten call sites I swap the arguments to (rootView, id). The casts, the assignments to id, the null checks and the break statements all stay as they are, so the lookup order and the missing-id reporting remain identical. The argument swap matters most: both parameters are of different types, so a forgotten swap would fail to compile rather than misbehave quietly. That makes the compiler a useful check.

Beyond this file, the same change goes into CyteroFragmentGlobalSuccessfulBinding and FragmentCassioReceiptBinding, which use WebKeyValueStore. It also goes into FragmentAutoEnrolmentSuccessBinding, which uses CacheStore.findNestedView with the R.id constant passed inline. Each affected module needs the viewbinding artifact on its classpath, which probably holds already because these classes implement ViewBinding. Once no caller remains, the viewutil helpers may become unused. Whether to delete them depends on other users I still have to search for.

A test should inflate each binding against its layout and assert that bind returns non-null fields of the expected types. It should also pin down the failure path: given a root view that is missing one of the ids, bind should throw with a message naming the first missing id in lookup order. That proves the ordering survived the swap to the AndroidX lookup.